The prize list view model declares its observable fields and builds its three network chains (loading addresses, loading the user's lotteries, exchanging a prize) through types and methods with short, unclear names. Examples are `g.a.a.f.f.a_2`, `g.a.a.h.g_2`, `g.a.a.g.a_2` and chained calls like `.a(...)` and `.g(...)`. These do not match the readable mvvmhabit and RxJava names used elsewhere in the file, which makes the class hard to read and maintain. It should refer to the library's own named types and the standard RxJava operators, with no change in behaviour.

`MinePrizeViewModel` keeps three one-shot event fields: `exchangeSuccess`, `addressList` and `userLottery`. All three are typed as `g.a.a.f.f.a_2`. Each request method then builds the same chain on the repository's observable. It applies `g.a.a.h.g_2.a()` and `g.a.a.h.g_2.b()` through `.a(...)`, then calls `.g(this)` and `.g(...)` with an anonymous `Consumer<Disposable>`, and ends with `.a(...)` taking an anonymous `g.a.a.g.a_2` observer. The rest of the file already imports readable names from `me.goldze.mvvmhabit`, such as `BaseViewModel`, `BindingCommand` and `BaseResponse`. That leaves the class half in one vocabulary and half in another. The anonymous consumers already override `accept`, so only the surrounding calls are out of step.

Each odd name maps onto one library or RxJava concept. The event fields become `SingleLiveEvent`, which keeps their one-shot delivery. Until I check, I am assuming the existing type is a single-event LiveData. The two transformers become `compose(RxUtils.a())` and `compose(RxUtils.b())`. The two `.g` calls become `doOnSubscribe`, and the final `.a` becomes `subscribe` with an `ApiDisposableObserver`. I considered swapping the fields for plain `MutableLiveData`, but that would replay the last value to new observers. That is a behaviour change, and the exchange-success event in particular must not fire twice.

I keep the order of the two transformers exactly as it is here: `a()` first, then `b()`. The same translation in `CaltaTorDetailsViewModel` applies `b()` before `a()`, so order is a per-call-site detail I should not normalise. In `userLottery`, the `doOnSubscribe` consumer calls `showDialog()` behind a check. The success callback depends on that same check to decide whether to dismiss the dialog. Both halves have to stay as they are so a dialog is never left open or dismissed without being shown.

Some names I leave alone: the observer callbacks keep their `a(...)` override, and the fields are still written with `.b(...)`, as in `exchangeSuccess.b(true)`. Responses are still read with `response.a()`. I still need to confirm that `SingleLiveEvent` and `ApiDisposableObserver` in this build really expose those method names. If they do not, the class will not compile and those calls need the same treatment. `doOnSubscribe(this)` probably relies on the view model acting as a `Consumer<Disposable>`, so I need to confirm that through `BaseViewModel`. The fixed numeric arguments in `loadAddresses` stay as they are.

The same rewrite goes through the sibling view models. `CaltaTorDetailsViewModel`, `InsertAddressViewModel` and `SubMitOrderViewModel` carry the same field types and the same chain shape, plus unclear annotation and Rx imports such as `a.b.NonNull`, `d.a.s0.Disposable` and `d.a.v0.Consumer`. Those map to androidx and io.reactivex. Doing them together keeps the shared event and observer types consistent across screens. Activities that observe these fields should keep compiling, but they may need a look if they reference the old type names directly.

Above all, a test should pin down that behaviour is unchanged. The address list posted to `addressList` should be the server's list as received. A successful exchange should post `true` to `exchangeSuccess` exactly once, and an observer attached afterwards should not receive it again. For `userLottery`, the dialog should be shown and dismissed only when the guarding condition holds, and the `refresh` branch should still be taken on a refresh. A mocked `DataRepository` returning immediate observables is enough to drive all three paths.